The widget card test for Home checks which card layout each widget in the list gets. It does not check how wide each card is in Home's two-column grid. A change in how the grid sizes cards could put small cards side by side wrongly, or let a full-width card squeeze into one column, and nothing would catch it. The test should also pin down the columns: a small card takes one of the two columns, and every other card takes the whole row. That includes a widget the adapter has no card for.

Today the test builds a `WidgetsAdapter` on a Robolectric activity with five widgets. These are a credential M data widget, a debts S, a timetable M web, a debts M and a map L web. It asserts the view types: `widget_credential`, `widget_size_s_layout`, `widget_size_m_layout` twice, and -1 for the map. That covers the card choice. Home's layout, though, also depends on how many grid columns each card spans. That decision lives outside the adapter, in the recycler view Home uses, and no test looks at it.

The span comes from the `GridLayoutManager`'s `spanSizeLookup`. That lookup is set up by `WidgetRecyclerView`, probably once it has an activity through `setActivity` and an adapter attached. I will therefore build a real `WidgetRecyclerView` on the same activity, call `setActivity`, and assign the adapter I already have. Then I map each list index through the lookup's `getSpanSize`. I could reimplement the rule in the test, mapping view types to spans myself, but that would only restate the rule and never exercise the code Home runs. Going through the real view keeps the test honest at little cost. To reuse the activity I pull it into a local `val activity` instead of building it inline in the adapter call.

The expected spans are 2, 1, 2, 2, 2. Only the S debts card gets one column. The credential card, both M cards and the L map, which has no card type (-1), all take the full row. The -1 case matters most: an unknown type must not fall into the single-column branch by accident. The two debts widgets differ only in size, so the test also confirms that size, not key, drives the span. I assume the layout manager is a `GridLayoutManager` with two columns once it is set up. The cast in the test will fail loudly if the layout manager stops being a `GridLayoutManager`.

The test method name and the class doc should say that columns are checked now, not only cards. I'll add a short comment stating the rule, so a future reader knows the 1 and 2 values are meant. No production code needs to change for this. If the lookup depends on the order of `setActivity` and adapter assignment, that still needs a look in `WidgetRecyclerView`.